The song-list fallback in the sport screen's network-failure callback goes through a data-access class and method whose one-letter names say nothing about what they do. Readers can't tell that it loads locally stored songs for a menu. Calls should read by intent.

When the request in SportindoomActivityClosure20 fails, onFailure reads the locally stored songs for the current menu. It calls d.a(activity).a(Integer.parseInt(menuId)), and if the resulting songlist is non-null and non-empty it calls activity.initData(). The behaviour is fine. The problem is that d and its two a methods hide that this is a per-context song DAO instance queried by menu id. SportindoomActivityClosure4 repeats the same pattern next to a similarly opaque menu DAO, so the class needs renaming project-wide rather than just commenting here.

I am renaming the class to SongDao, the accessor to getInstance and the query to queryByMenuId. I'm updating the import, while the parse of menuId, the null/size guard and the initData call stay as they are. Every other caller, including the handler closure, must move to the new names in the same step or the build breaks. There's no new logic to test. Compiling plus a check that a failed request still falls back to stored songs covers it.